The feedback binding classes hardcode numeric variable ids (1 for the issue item, 2 for scene, 3 for view model) in setVariable and notifyPropertyChanged. If the BR id assignment shifts, bindings silently stop setting variables or notify the wrong property. They should follow the project's BR constants instead.

Right now FeedbackIssueItemBindingImpl.setVariable compares variableId against the literal 1 before calling setItem, and setItem calls notifyPropertyChanged(1). That only works while com.obnerex.community.BR.item happens to equal 1. BR ids are probably assigned from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable would return false for the real item id, or accept a different id and try to cast it to IssueItem. The cast would throw ClassCastException, and the change notification would fire for the wrong field.

I'm replacing the literals with com.obnerex.community.BR.item. I use the fully qualified name so this file needs no new import. The sibling bindings get the same treatment with BR.scene, BR.viewModel and BR._all. A test should check that setVariable(BR.item, issueItem) returns true and stores the item, and that an unrelated id returns false.